The second-level (ErJian) home screen gates its past papers, mock test, smart test paper, my-errors buttons, chapter list taps and chapter selection behind a login check. It calls the shared list helper under a name that no longer matches the helper everyone else uses, so the screens disagree and the build does not line up. A logged-out user tapping any of these entries should be sent to the login screen, and nothing else should happen. Logged-in users should go on as before. The screen should behave the same way as the first-level home screen and the course list.

HomeErJianFragment guards six entry points with ListUtils.isLogin(activity): the four onClick cases (tvHomeHistoryTitle, tvHomeMode, tvHomeZhiNeng, tvHomeMyError), onChildClick, and onChapterSelected. Each guard returns early when the check fails, and onChildClick returns false so the click stays unhandled. The ListUtils I am putting in place exposes one login gate, checkLogin(Context). It returns true when UserSession.isLogin() holds. Otherwise it opens LoginRegisterQuickActivity by class name and returns false. The ErJian screen still calls isLogin, the OneJian fragment and CourseItemFragment call checkAccess, and none of those names exists on the new helper.

I am renaming the call sites and leaving the helper as it is. Keeping isLogin as an alias would leave two names for one behaviour. The OneJian and course screens are moving to checkLogin anyway, so one name across all three keeps them in step. The guards keep their shape: negate, then return, and in onChildClick return false. The early returns still come before the StatisticsEvent and MobclickAgent calls, so logged-out taps record nothing. Whether the old isLogin also opened the login screen needs a check. If it did not, logged-out users now get sent to login where before they were probably just blocked. That seems to be the intent, but it is a visible change.

Other changes go with this one: CourseItemFragment also moves to getLiveStatus, showEmpty and notifyDataSetChanged. Any remaining callers of isLogin or checkAccess elsewhere in the project still need a search. Tests should pin down three things. checkLogin returns true and starts no activity when a session exists. It returns false and starts the login activity when there is no session. A logged-out tap on tvHomeHistoryTitle or a list child reports no statistics event and opens no paper screen.